The file helper class in com.bumptech.glide is called d_2, and its static methods have one-letter names: j, i, C, m, n, o, l, p. Call sites such as the feedback screen's handling of picked videos and documents read as d_2.o(activity, uri) > 20971520L or d_2.j(activity, uri, path). A reader has to open the helper to learn that these check content size and copy a Uri into a file. The class and its methods need descriptive names so that each caller explains itself. Behaviour must stay exactly the same.

In the feedback result handler, a picked video is checked with d_2.o against 20971520 bytes. If it is over that, an alert is shown and the handler returns. Otherwise a name such as "feedback_video" is reserved in the cache dir, and d_2.j copies the content into it before a type 2 attachment is added. The document path follows the same pattern: d_2.o for size, d_2.n for a candidate file name, then d_2.j for the copy and a type 3 attachment. The comments around these calls had to spell out what each letter-named method does, which shows the names themselves carry no meaning.

The helper's own doc comments describe each method. j copies a Uri into a file and returns false when it cannot read or write. o returns the size in bytes, or 0 when unknown. n returns the display name, or the last path segment when the provider has none. From those I pick copyUriToFile, contentSize and displayName. The other methods get names in the same spirit: copyFile, saveJpeg, isExistingFile, deleteRecursively and totalSize. The class becomes FileHelpers. I keep it in the same package and keep the protected constructor, because the class comment says PairMaps extends it. Moving the package would also touch every import and that subclass, which is more churn than a rename needs. I also rename rather than add wrapper methods, because two names for one operation would leave call sites mixed.

This is a pure rename, so the logic in this handler stays put. The 20971520L threshold and the alert string IDs are unchanged. So is the rule that a display name is dropped when it falls outside the cache dir or already exists there. The attachment types stay the same too. The comments that named d_2.o, d_2.n and d_2.j should refer to the new names, or they will point at methods that no longer exist. One edge case is contentSize returning 0 for an unknown size. That still passes the size check, and I leave it exactly as it is. The recursive call inside deleteRecursively must use the new name as well.

Every other caller has to move in step. ActivityResultDispatcher imports d_2 directly and uses n and j in the exam import and settings backup flows. LocalExamResultListener calls n several times through its fully qualified name. PairMaps and any other users of i, C, m, l or p probably need updating too, so I'll search the project for "d_2." and for the import. Any keep rules or reflection that refer to the old class name by string also still need a look.

A test should pin down that behaviour is unchanged. Content over 20971520 bytes is still rejected with the alert, while content at or under that limit is copied and attached. A failed copyUriToFile still shows the error alert and adds nothing. A displayName that points outside the cache dir still falls back to a generated "feedback_file" name. Beyond that, the project compiling with no d_2 references left is the main check.